The two host lookups in Env4JImpl, getAppHostOrServer and getDbHostOrServer, each copy the whole process environment as a map just to read one variable (JBOSSHOST or ORACLE). This is wasteful and noisier than needed. They should read only the variable they need. Behaviour must stay exactly the same: a non-empty variable overrides the ini value, and an empty or absent one falls back to the section.

Right now both getAppHostOrServer and getDbHostOrServer call System.getenv() to get the full environment map into a local env. Then each reads a single key from it, JBOSSHOST in one and ORACLE in the other. Nothing else in either method uses the map. So the local variable and the java.util.Map import exist only for that one lookup. I want to replace each with System.getenv(name), which returns the same value or null for a single variable. Then I can drop the local and the unused import. A shared helper or a cached map field would be the other obvious routes, but that is more structure than a two-line lookup needs.

The semantics must hold exactly. System.getenv(name) returns null when the variable is unset, just like the map lookup, so the existing null-or-isEmpty check still covers both cases. The module == null exception path and the fallback to the ini section stay unchanged. Tests should pin down three things for each host method: a set, non-empty variable is returned even without a loaded section; an empty variable falls back to the section value; and with the variable unset and no section, ATKEnv4JException is thrown.